The first-launch seeding in HomeViewModel.confirmPrivacy uses cryptic one-letter names like `ds` and `t`. That makes the default-day setup hard to read and review. Rename them to descriptive names, matching the cleanup done elsewhere. Behaviour must stay exactly the same.

Right now confirmPrivacy loads every stored day from dayRepo on Dispatchers.IO into `ds`. When that list is empty, it takes `t = LocalDate.now()` and builds two default Day objects. The first is titled with the current year and targets December 31 of that year. The second is "使用彩虹倒数日", dated today through dateFormatter. The names say nothing about what they hold. I'm already renaming `lst`/`c`/`g` in getLabels and `cal` in the festival loader, so this file should get the same treatment.

I'll rename `ds` to `storedDays` and `t` to `today` and update every use. That covers the emptiness check, both year interpolations in the first Day, and the formatter call in the second. This is a pure rename. The Day constructor arguments, the dispatcher and the empty-check condition stay identical, and nothing outside the function changes. No new test is needed. An existing check that a fresh install seeds a current-year end-of-year day and a today-dated welcome day should still pass unchanged.